The progress label builds its font renderer through Canvas2.renderContext2, while other loading elements now build fonts through Canvas2.renderContext. The overlay base class and the model decoder already go through renderContext. As long as this class keeps using renderContext2, fonts are built through two separate handles, and the progress label can fall out of step with the rest of the loading screen. The progress label should obtain its font from the same shared render context that every other loading element uses, so that all four font-building paths behave the same.

ProgressLabelController builds its FontRenderer in four places: the first build and the reload, refreshFromCache and refreshFallback overrides. Each one loads FontMetrics2 from fontArchive through EntryRemover.loadFontMetrics, using locationSpawn.depth * -1193390547 as the group id. It loads the IndexedSprite array from spriteArchive with the same decoded depth. Then it calls Canvas2.renderContext2.createFont with the metrics, the sprites and true. The comment says both archives must be loaded first and points to isReady. That ordering does not depend on which context builds the font, so it stays as it is.

The problem is the context handle. Across the codebase, font creation is moving onto Canvas2.renderContext. AbstractInterfaceOverlay now calls renderContext.createFontRenderer, and ModelDecoder now calls renderContext.createFont with a BitmapFont and a model array. Left alone, this class would be the one place that still builds fonts through renderContext2. That keeps a second handle in use for the same job, so fonts could come from different places on different screens. I'm pointing all four call sites at Canvas2.renderContext.createFont and keeping the same arguments and the trailing true.

One choice was to keep renderContext2 and alias it to renderContext. I'm not doing that, because the other loading elements reference renderContext directly, and a second name would hide which context is really in use. I'm also not folding the four identical bodies into one helper here. The duplication is real, but the goal is only a consistent handle, and the ids passed to loadFontMetrics differ at each site, so I'm leaving them untouched.

There are things I still need to check. renderContext must expose a createFont that accepts FontMetrics2 and an IndexedSprite[] plus a boolean, and not only the BitmapFont-and-models form ModelDecoder uses. Its return type must still be assignable to this class's fontRenderer field. I also need to search for any other readers of renderContext2 before deciding whether that field can go. It is probably still referenced elsewhere, for example as the RenderContext2 parameter type in ObjectModelCache, so the type itself stays. For tests, I'd pin down that each of the four paths gives a non-null renderer once isReady is true. I'd also check that the resulting renderer matches what renderContext produces for an overlay given the same metrics and sprites, so the label and the overlays draw text the same way.